The getChild and getChildLazy switches in the production classes dispatch on bare integer literals (0, 1, 2…). Nothing ties those numbers to which child they mean, so the mapping is easy to misread and can drift if child order changes. Each case should name the child it returns.

In PpropagateUnificationSyn, getChild and getChildLazy switch on 0, 1 and 2 to return inh, synPartial and syn. They return the forced value and the stored lazy field respectively, and give null by default. The numbers only line up because a reader assumes the child order. I want each case keyed on the named index for that child (i_inh, i_synPartial, i_syn). Those are probably the per-child index constants the class already uses for child attribute arrays, which still needs a check. The same pattern is being applied to the sibling production classes, so all of them read alike. Underscore-prefixed children such as _G_8 use their own i__G_ names.

Java case labels must be compile-time constants. So those fields have to be final ints initialized with constant expressions, or the switch will not compile. I also need their values to equal 0, 1 and 2 in the same order. That way behaviour is unchanged, out-of-range indices still return null, and getChildLazy still returns the unforced field. A test should confirm getChild(i_x) and getChildLazy(i_x) return the matching child for every child, and that an out-of-range index returns null.